The project keeps its own regex wrappers, MotifRegex and RegexMatcher, alongside the standard Kotlin Regex. In VersionsTv the quality patterns FHD, HD, HEVC and SD, and the word helper mot, all rely on MotifRegex. The same homegrown wrappers are used in other files as well. Two parallel regex APIs with different method names, such as remplacer against replace and containsMatch against containsMatchIn, make the code harder to read and maintain. The project should use the standard Regex type everywhere, and every existing pattern should keep matching exactly what it matches now.

VersionsTv builds its quality patterns with MotifRegex. FHD, HD and HEVC are static finals. The private helper mot wraps a term in "(^|[^a-z0-9])" … "([^a-z0-9]|$)" so it matches only as a whole word, and SD is built from it. This same wrapper, plus RegexMatcher in DefinitionFilter, appears across several files. I want a single regex type, so I am switching all of them to kotlin.text.Regex. A thin local wrapper over java.util.regex.Pattern could also work, but Regex is already on the classpath and its API is well known.

For VersionsTv, only the types change. The import, the four field declarations, mot's return type and its constructor call move to Regex. The pattern strings stay exactly as they are, so matching behavior is unchanged. I must keep the declaration order noted in the comment above SD: INSTANCE has to stay declared before SD, because SD calls INSTANCE.mot during static initialisation. Other call sites need more than a type swap. In Texte, remplacer becomes replace. In DefinitionFilter, containsMatch becomes containsMatchIn. In IdentifiantsProches, split needs an explicit limit of 0 when called from Java. In NomsChaines, the getters now return Regex, so whatever calls getCROCHETS and getMENTIONS should be checked.

Tests should show that the FHD, HD, HEVC and SD detections give the same answers as before on names like "tf1 hd", "film 1080p", "h.265" and "hdmi". They should also show that VersionsTv's class initialisation still produces a non-null SD.